Comment strings with non-ASCII characters, such as Chinese text, break the Speex Ogg comment header. The length field, buffer size and page lacing value count characters, not bytes, so the header misreports its size. All three should match the string's byte length.

Today writeLengthPrefixedString puts str.length() into the 4-byte little-endian length field. createLengthPrefixedString sizes its array as 4 + 4 + str.length(). In OggSpeexWriter2.writeHeader the comment page's single lacing value is also comment.length() + 8. For any character that encodes to more than one byte, the character count is smaller than the byte count. The buffer comes out too small, and the declared sizes no longer match the bytes a reader expects. The fix is to use str.getBytes().length everywhere the count is taken.

That relies on the platform default charset, so all three places have to use the same call to stay consistent. writeAscii still needs a look to confirm it writes exactly those getBytes() bytes. If it writes one byte per char, the prefix and the content would disagree. The lacing byte still assumes the total stays under 255, which multi-byte text reaches sooner. A test should use a multi-byte comment and check the prefix value, the array length and the lacing byte.